The connectivity check UDF prints every Hive configuration entry verbatim, including secrets. The AMP database password, the SSL trust store password, and Hive's own hidden settings such as the metastore connection password all appear in plain text in a query result that any user can read. The report should still list every key so people can debug their setup, but the values of hidden and password entries should be masked.

Right now CheckConnectivity walks hiveConf.keySet() and appends each key and hiveConf.get(key) to the report with no filtering, then returns the result wrapped in a Text. Hive already tracks which settings are sensitive, and I can reach that through SessionState.getSessionConf().isHiddenConfig(key). That covers settings like javax.jdo.option.ConnectionPassword but not our own keys, so I also compare against ConfigurationProperties.AMP_DB_PASSWORD and SSL_TRUST_STORE_PASS. Matching keys keep their name and print "(hidden)" as the value. That way the report still shows the key is set, which helps with debugging, without exposing it. I'd rather not drop those entries entirely or use a "contains password" substring match: the hidden list is Hive's own source of truth, and a substring rule would miss some keys and mask others it shouldn't. One thing to check is that SessionState.getSessionConf() is usable in the UDF execution context. I'm also changing the return to a plain String, which means the output inspector set in initialize needs to match (probably the Java string inspector), and Text is no longer imported.

The test should load amp.conf with amp.hive.password set to a sentinel value. It should assert that the sentinel never appears in the report while the other keys still do, and that the metastore password value is also gone.